The hold and pyramid job tests leave two user paths unchecked. The first is the hold screen with "Notify me" set to repeat at 00:00 and no countdown. Starting the stopwatch there should just keep it counting up. The second is the exercise search on the launcher's exercise page. Opening a search result's overflow menu and choosing "Max reps test" should open the pyramid screen for that exercise. Both are easy to break without anyone noticing: a zero interval could stop or stall the timer, and search rows could lose their menu. Each needs a test that pins down the expected behaviour.

Right now the pyramid test helper takes a launcher, an exercise name and a menu item title. It finds the exercise's row in the launcher's exercise list, lays that row out through row(), and clicks its overflow image. Then it reads the latest popup window's list and walks the items until a title matches. That works only for rows in the main exercise list. A search result lives in a different ListView, the one with id searchListView on the exercise manager page, so the helper can't reach it.

So I'll split the helper. The existing name-based method will compute the row and delegate to a new overload that takes a ready View row plus the item title, clicks the overflow and drives the popup. Callers that already pass a name don't change. The search test can lay out the first result with row(results, 0) and pass it in. I prefer this to a separate search-specific helper because the popup-walking logic stays in one place.

For the search test, I'll first assert that Dips exists in the main list, so the test can't pass for the wrong reason. Then I'll get the page view for ExerciseManagerFragment, click searchLinearLayout and type "dips" into searchBoxEditText. The search probably filters asynchronously, so I'll wait with idleUntil until exactly one result is present. Then I'll check it is the Dips exercise, choose "Max reps test" from its overflow, and assert the title bar reads "DIPS". That confirms the right exercise reached the pyramid screen, not just that some screen opened.

The notification test goes through the launcher. It clicks Plank, builds NewOneMoreRepActivity from the started intent and marks the window as shown. Then it opens the notification setting and uses RepTrainingJobsTest.pickTime to choose 0 minutes and 0 seconds, since picking a time turns notifications on. It also clicks countDownSwitch so no countdown runs. The edge case is a repeat interval of zero. Code that schedules the next notification every interval, or divides elapsed time by it, could loop, throw or freeze the display. After starting the stopwatch and advancing three seconds, the full-screen chronometer should read "00:03". Asserting the exact text pins the clock to real time rather than just "not crashed".

The first test needs no production change beyond whatever makes a zero interval behave. The second relies on search rows having the same overflow view as normal rows, which I believe they share. I'll confirm both when running the tests.